The password-editing fragment in settings is hard to read and maintain because its reactive code calls types and methods with unclear, meaningless names. Examples are the container held in `disposables`, its bare `a(...)` calls, and a `.c()` step on each text-field stream. No one can easily tell what `onStop` releases or how the three password fields feed the view model. I want this fragment to read as ordinary RxJava and RxBinding code, in line with the view models that change with it. Its behaviour must stay exactly the same.

The fragment keeps a `disposables` field of an unclear type, `e.a.b.a_2`, and calls `disposables.a()` in `onStop` before `super.onStop()`. In `observeInputs` it builds three streams, one each for `newPasswordField`, `oldPasswordField` and `confirmPasswordField`, through `c.e.a.a.a_2.a(...)` followed by `.c()`. Each stream is then debounced by `debounceMillis` (500 ms), marks `hasPendingChanges` on the `SettingActivity`, and passes the text to the matching view model setter. The view models changing with this fragment show the mapping for the container. That container is RxJava's `CompositeDisposable`, its no-argument `a()` is `clear()`, and the field streams are RxBinding's `RxTextView.textChanges`, with `.c()` meaning `skipInitialValue()`. I use those real names directly instead of adding a wrapper or helper, so the fragment matches the rest of the code.

Two mappings need care. In `onStop` the call must become `clear()`, not `dispose()`. `clear()` leaves the container usable, and the fragment probably subscribes again when it comes back to the foreground; that still needs a check. The view models call the one-argument `b(...)`, which becomes `add`. This fragment calls a different one-argument overload, `a(...)`, so I map it to `addAll`. With a single disposable, `addAll` registers it just as `add` would. `skipInitialValue()` has to stay, because otherwise opening the screen would set `hasPendingChanges` and push empty passwords into the view model.

A test should check three things. No setter fires on the initial field value. Typing calls the setter only after the debounce, with the final text. After `onStop`, further edits no longer reach the view model.